The board photo item's generated binding no longer matches the current view-model and listener APIs. It still reads the hidden-photos flag through a getter that is now gone. It also routes tap and long-press to old listener method names. The binding needs to compile against the renamed methods, keep showing the hidden-photos state, and keep forwarding clicks and long clicks so photo posts stay interactive.

The photo binding reads `viewModelState.getHasHiddenPhotos()` when the dirty mask 0x683 is hit and the state is non-null. In its listener callbacks it calls `listener.onLongClick(viewSender, viewModel)` and `listener.onClick(viewSender, viewModel)` on `NormalBoardEventListener`. Those members have been renamed across the board feature. The poll, title and drawable-text bindings are moving to `onItemLongClick` and `onClick3` in the same sweep, so this file breaks unless it follows.

The fix is to point the three call sites at `hasHiddenPhotos()`, `onItemLongClick` and `onClick3`. I keep the surrounding logic as it is: the 0x683 mask check, the false fallback when the state is null, and the null-listener guards that return false or do nothing. I avoid adding adapter methods or keeping the old names, because the sibling bindings use the new names directly and the API should stay consistent. I still need to confirm that `NormalBoardEventListener` declares both new methods with the same `(View, PhotoBinder)` parameters and the boolean return for the long click. A test should check that hidden photos still toggle the indicator, that a tap reaches `onClick3`, and that a long press returns the listener's result or false when there is no listener.